The playback service calls the media session, notification manager, browser result and Cast framework through short, meaningless method and class names such as a, b, c, d and aq. These do not match the public support-library and Cast APIs, so the service is hard to read and does not line up with the rest of the app, which is moving to the real API names. The service should call these libraries by their documented names, and follow the renamed playback and downloader methods. Session, notification and casting behaviour must stay exactly as it is.

The service wraps a MediaSessionCompat. It activates the session when playback is prepared and on every state change. It reads the current metadata to merge in a duration or ICY stream info, and it sets flags, a media-button PendingIntent and the session token at init. On destroy it releases the session and cancels notification id 1. It also answers onLoadChildren with an empty result and can end a cast session on a "CMD_STOP_CASTING" command. Every one of these calls goes through names like mediaSession.a(true), mediaSession.d().c(), aq.a(this).a(1) and com.google.android.gms.cast.framework.b_2.a(this).b().a(true). From those names alone I can't tell what the code does, and they don't correspond to the library surface the rest of the project now compiles against.

The related classes are moving to readable names in the same sweep. CastPlayer now uses CastContext.getSharedInstance(...).getSessionManager(). PlaybackManager uses MediaRouter, SessionManager and CompositeDisposable. PlaybackController uses unregisterCallback, seekTo and sendCustomAction. If this service keeps its cryptic calls, it stays the odd one out and probably stops compiling. So I map each call to its documented counterpart by how it is used. The boolean call after setPlaybackState is setActive(true). d().c() returning MediaMetadataCompat is getController().getMetadata(). The no-arg call before nulling the field is release(). The int-flags call is setFlags, the PendingIntent call is setMediaButtonReceiver, and the token passed to setSessionToken comes from getSessionToken(). aq.a(this).a(1) is NotificationManagerCompat.from(this).cancel(1). Result.a(null) is sendResult(null). The cast chain becomes CastContext.getSharedInstance(this).getSessionManager().endCurrentSession(true).

I could wrap these in local helper methods and leave the short names inside them. That would only hide the problem and would still not compile against the real classes. A straight rename keeps the control flow identical, which is the point: only the names change, never the order or the null guards.

Two calls go to the project's own classes. playerController.playback.stop() in onTaskRemoved becomes playback.reset(). downloader.isDownloading() in the delayed-stop handler becomes downloader.hasActiveTasks(). Those are probably renamed on the playback controller and downloader elsewhere in this change. I still need to check that reset() tears playback down the way stop() did before onPlaybackStopped() and stopSelf() run. I also need to check that hasActiveTasks() is true in every case where isDownloading() was. Otherwise the delayed stop could kill the service during a download. The import of aq must be swapped for NotificationManagerCompat. Any other caller of the old downloader or playback names needs the same update.

Ordering should stay as it is. In onDestroy the session is still released before the notification is cancelled and notificationManager.stopNotification() runs. In initMediaSession the flags are still set before the receiver and token. onIcyMetadataChanged and the duration path still read metadata through the controller, and the duration path still returns early when it is null.

A test should pin down the following. The session becomes active after onPlaybackPrepared and after onPlaybackStateChanged. After init the session token is set and both media-button and transport-control flags are applied. onLoadChildren delivers a null result. onDestroy cancels notification 1. The cast command ends the current session with stopCasting true. The delayed-stop handler returns without stopping while playback is playing or the downloader has active tasks, and stops the service otherwise.